The Robolectric test classes borrow their shared helpers, such as opening a project, tapping a piece and pressing dialog buttons, from LienzoTest through static imports. Other classes then redefine small helpers on their own, like reading the latest toast or typing into a dialog. The helpers should live in one neutral place so that each test class stays focused on its own behaviour.

MatricesTest currently does a static import of everything in LienzoTest. On top of that it defines two helpers of its own. One is toast(), which wraps ShadowToast.getTextOfLatestToast(). The other is escribir(), which finds the EditText in the last dialog and sets its text. ReglasTest calls ShadowToast directly, and it calls pulsarEn on a decor view. Test classes depending on other test classes for plumbing is fragile: moving or trimming LienzoTest breaks MatricesTest. I'm moving the helpers into a dedicated non-test utility class, Pantalla, that all of them import statically.

In MatricesTest, that means switching the static import, dropping the local toast() and escribir(), and dropping the EditText import. Those two helpers need an equivalent in the shared class with the same names, so existing call sites keep compiling. I'm also replacing the two-step "tap the hub, then press the options button" in menuHub5 with a single opcionesHub helper. I still need to confirm it performs the same tap and press. A test should pin down that the hub 5x5 menu still opens from an unconnected Hub Prime.